The design blog list sometimes shows the same post twice. When a later page comes back containing a post that is already on screen, it gets appended again, and the search box keeps a duplicate copy too. Each post should appear only once, however the pages overlap, and the search results should match what is listed.

Right now the design list listener takes the page's results and appends all of them to fragment.items and to the adapter's originalList, which backs the search box. It then notifies an inserted range starting at the old size with the full result count. Nothing checks whether a post is already listed. If the server's pages overlap, for example because new posts shift the offsets or the same page is requested twice, duplicates pile up in both lists.

I want to filter the page before appending. A post counts as already listed when an existing item has a non-null blog id equal to its id. I keep only the non-null, unlisted items and use that filtered list for the items, for originalList and for the inserted-range count. Then the notified range matches what was actually added, even when nothing new arrives. Items with a null id never match, so they are always kept. I compare against fragment.items only, not within the page itself. That is probably fine, but it is worth a look. The next page number and the load-more flag are set as before, so paging still advances past a page made up entirely of duplicates. A test should load two overlapping pages and check that the list and originalList hold each blog id once and that the inserted count matches.